The add-background screen still calls the old names of the shared helpers: the share callback interface and its method, the styled progress-dialog text and device-info helpers, the save result's failure text, and the image loader and file listing calls. The shared utility classes and the share listener have been reorganised under new names, so this screen no longer builds against them. Bring the screen in line with the current helper names without changing what users see. Processing and saving dialogs, cutout listing, camera and gallery picking, error reporting by mail and the share step after an ad must all work as before.

This activity depends on several shared helpers. It builds its progress dialogs with a typeface-styled message from ViewUtils and appends device information to the error-report mail. Cutouts come from FileUtils, which lists png files in the "Auto Photo Cut Paste" folder newest first. BitmapLoader handles camera and gallery picking and receives activity results before this screen's own request codes. The activity also implements OnShareListener, so the ad flow can call back into it after a successful save and open ShareActivity with the saved uri.

The helper layer has been reorganised. FileUtils and BitmapLoader now exist under utils with a different API, and the share listener has moved to a listeners package. The save result type is FileUtils.SaveResult, with a nullable uri and an errorLog string. saveBitmap fills errorLog with the stack trace when saving fails, so the report dialog's third argument has to read errorLog where it used to read details. The activity still uses the old names throughout, so it will not compile. This is a rename pass and nothing more. I am not changing the control flow in onDismiss or in onActivityResult.

A shim or old-name aliases inside the helpers would also get this screen building. But that would leave two names for each call, and other screens probably move to the new names too. So I update the call sites directly: styledMessage becomes getTypefacedText in both progress dialogs, deviceInfo becomes getDeviceInfo in the mail body, handleActivityResult becomes onActivityResult, takePhoto becomes captureFromCamera, listFiles becomes getFiles, and the import moves to listeners.OnShareListener. The overridden onShareRequested becomes onShare. The comment in onDismiss names that callback, so it has to follow. Otherwise it would point readers at a method that no longer exists. The ViewUtils renames are not in the new files I have open, so I still need to confirm those method names and signatures exist there.

The new getFiles has one edge case. Its comment says it matches extensions exactly as given, and callers pass every letter case they want. This screen passes only "png", so a cutout saved as ".PNG" would not be listed. The existing comment already says only png files appear. I keep the argument as it is and note it rather than widen the list in this change. The other point is that saved images are jpg, which is why they never show up as cutouts. saveBitmap picks JPEG unless the name ends in .png, so that still holds.

BitmapLoader uses its own request codes: CAMERA_REQUEST is 7101 and GALLERY_REQUEST is 7102, and FileUtils keeps 7103 for deletes. They do not overlap with this screen's 234, 9022 and 9021, so running the loader's handler first, as now, does not swallow anything here. BitmapLoader's onActivityResult is not in the part of the file I have open. I still need to check that it takes the same three arguments, and that captureFromCamera and pickFromGallery accept this activity as both the Activity and the ImagePickListener. I also need to check that the ad config's showAd is typed against the moved listener interface, or the second argument will not match.

For tests, FileUtilsTest already covers getFiles ordering and extension filtering. What this screen depends on is a failed save returning a null uri with a non-empty errorLog, and a successful save returning a uri the share step can use. A test for saveBitmap on an unwritable location, asserting the null uri and a populated errorLog, would cover the report path. A .png name producing a PNG that getFiles then lists would cover the cutout path.